Exporting a report whose float area template spans more than one row should place the data correctly, without extra rows being inserted below the float block. This needs a test, and the code that counts template rows should be easy to read and check.

Before inserting rows for float members, AutoFloatHelper counts how many template rows the float area already has. It starts at the scope row and moves down through the float dimension column. It keeps going while the next cell exists, is a float cell, and has no "member" user object. The result then sets how many rows insertRows adds, which is members.size() minus templateRows. The current while loop calls getECellNotAdd up to three times with the same arguments for each row it checks. That is noisy and hides the simple rule it applies.

I will turn it into a for loop that reads the cell once per row. It starts at scope row plus one and then moves to scope row plus templateRows after each increment. The rows checked, the stopping conditions and the final count all stay the same, so a single-row template still gives one. The test change in POIExportCommandTest uses a template whose float has "rows": 2 and expects the later cells to land one row higher (C12/B13/C13). That pins down the two-row case. Whether the fix for the shift depends on other code still needs a look.